In the map's marker info panel, the only way to see a marker's photos full-screen is to tap the single info image, which always opens the gallery at the first photo. Tapping one of the photo thumbnails in the panel's strip does not open that photo. Once in the gallery, there is no way to move to the neighbouring markers of the trek. A tap on a thumbnail should open the gallery on that exact photo. The gallery should also be able to step to the trek's previous and next visible markers that have photos, so a hike's pictures can be browsed in order.

Today `openMarkerPhotos()` is wired only to `binding.infoImage`. It re-parses `selectedMarker.snippet` with `CommonUtils.parseMarkerDescription` and starts `MarkerPhotosGalleryActivity` with the URLs, the title and, when a trek is loaded, the KML source. It passes no starting position, so the gallery always opens at the start. The thumbnail strip in `picturesRecyclerView` uses a `PhotoGalleryAdapter` whose `listener` is never set here. That adapter probably reports a tap on a photo through `onItemRemoved`, because it was built for editing, where a tap removes the photo. So the panel's thumbnails do nothing useful.

I'll give the adapter a listener whose `onItemRemoved(position)` opens the gallery at that position, with `onAddClicked` and `onItemMoved` left empty. Nothing is removed from the panel. A comment is needed there, because the callback name says the opposite of what it does. `openMarkerPhotos` takes the index and sends it as `EXTRA_INDEX`. I'll build the list from `photoUrls`, the list the panel already shows, instead of re-parsing the snippet, so the index always matches the thumbnail that was tapped. The info image's click handler goes away. With a single image there is no photo to aim at, and two entry points that open at different places would be confusing. The guard becomes `selectedMarker == null || photoUrls.isEmpty()`.

For the neighbours, I walk `kml.placemarks` in order and keep markers that are `visible` and whose `MapController.parsePopupContent(snippet).second` is non-empty. I always include the selected marker itself, so `indexOf` finds it even if its snippet parses differently from the panel's list. Requiring `visible` skips markers that were deleted or undone, because those stay in `placemarks` hidden. Previous and next ids go in `EXTRA_PREVIOUS_MARKER_ID` and `EXTRA_NEXT_MARKER_ID`, only when they exist. There is no previous marker at position 0 and no next one at the last position. When there is no KML file, neither id is sent. The old code guarded against a null photo list, and this filter calls `isEmpty()` straight away. So I still need to check that `parsePopupContent` never returns a null second value, including for a null snippet.

The gallery activity has to read `EXTRA_INDEX` and the two marker ids, and show arrows past its first and last photos. Whatever comes back through `galleryLauncher` must then select the chosen marker. That belongs to the activity and the result handling, not here. Separately, `ShowMarkerInfoTask` clears `infoImage` from its own thread. It should post that through `runOnUiThread`. Otherwise a test that drives the panel quickly could trip over a view being touched off the UI thread. The `MapControllerTest` helpers (`menu`, `dialog`, `open`, `touch`) probably need to become static and take the activity, so a new test can open a trek and tap markers the same way.

A test should open a trek with several markers: some with photos, one without, and one deleted so it is invisible. It should select a middle marker and tap its second thumbnail. Then it should check that the started intent carries that marker's URLs, `EXTRA_INDEX` 1, and previous and next ids that skip the photo-less and invisible markers. It should also check that the first and last such markers lack the previous and the next id respectively, and that the tap leaves the panel's photo list unchanged.